The view models and helpers in the game and discount-card screens still expose state through Java-style getter methods such as getState() and getHasCard(). The callers should read them as plain Kotlin properties, so the fragments compile against the reworked view-model API and read consistently.

In CallDiscountCardFragment, two spots call accessor methods on the view model. It collects viewModel.getState() inside repeatOnLifecycle(CREATED). It also sets the visibility of receiveBtn on the empty-state layout from viewModel.getHasCard(). The view model is moving to Kotlin properties, state and hasCard, so these calls have to follow. Behaviour stays the same. Collection still runs under CREATED. The button is still VISIBLE only when hasCard is true and GONE otherwise, read once when the layout inflates. Its click still routes to /app/user/WeeklyCard.

I'm switching the callers and not keeping getter shims on the view model, because shims would leave two ways to read the same value. The same rename reaches FloatFragment (gameInfo, the duration parameter) and GuessNumberFragment (isLocked, bettingList, gameInfo, loadData, startGame), so those callers move along with it. The main check is that everything compiles. A quick manual look should confirm the empty state still shows or hides receiveBtn correctly.